On the withdrawal page, tapping the withdraw button after entering an amount does nothing. Only an empty amount reacts, with the "请填写金额" toast. No withdrawal application is ever sent. The WeChat details from binding (openid, nickname, avatar) are logged and then thrown away. Users need a filled-in amount plus their bound WeChat identity and the card holder's name to go out as a real withdrawal application.

Today the withdraw click handler checks that the amount field isn't empty and then stops. Nothing calls the presenter. The auth listener's onComplete puts openid, iconurl and name into local variables, shows "Authorize succeed" and drops them. The card holder's name is only used to build the masked "*三" display, so the full name is never kept. The data is there, but it dies in local scope. I'll hoist qqopenid, iconurl, name and realName to fragment fields. onComplete assigns them, and the bank-card callback stores realName from bankCard.getUserName() before masking it. The click handler then calls presenter.applyWithdrawal with the amount text, name, "1", iconurl, realName and qqopenid. I'm not re-querying UMShareAPI at click time, because the binding result already arrives through the listener.

I still need to check that the presenter and contract expose applyWithdrawal with that argument order. If the user withdraws without binding WeChat first, the WeChat fields are still null and get sent that way. If the card callback never ran, realName is null too. Whether that is acceptable needs a look. A test should bind with a stubbed profile, enter an amount, click withdraw, and assert through the recorded requests that the applyWithdrawal request goes out and carries the openid, nickname, avatar URL and "张三".